The hand-written view bindings and fragments look up layouts and view ids through com.sydato.android.ResourceIds and not through the package's generated R class. The aim is for every one of them to reference R directly, so resource lookups follow the standard Android convention and stay consistent across the codebase.

Today ViewAdminGroupSelectItemBinding imports com.sydato.android.ResourceIds. It resolves ResourceIds.id.icon and ResourceIds.id.text in bind() and inflates ResourceIds.layout.view_admin_group_select_item in inflate(). Many sibling classes do the same. That includes ActivityGuideSetupBinding, LayoutToolbarBinding, the empty-state bindings and RssInfoFragment, some through a fully qualified name and others through an import. I want them all pointing at com.sydato.android.R. I am not adding an alias or re-exporting fields, because that would keep the indirection alive. The switch only works if R has the same nested id and layout names with the same members, which the references assume. Whether anything still uses ResourceIds afterwards needs a look before deciding its fate.

The binding logic itself stays the same. The null checks on findChildViewById stay as they are, and so do detached inflation and the addView call when attachToParent is set. So the imports and references are the only things to change, in every affected file, including those written with the fully qualified name. A build that compiles cleanly is the main check. After that, an inflate-and-bind test per layout should confirm that icon and text resolve to non-null views.